The response adapter for the accessibility handicap values query does not build against the Apollo Kotlin runtime we use. It calls members with unclear names, `writer.B1(...)`, `reader.s()` and `Adapters.a`, that do not match the public JSON reader, writer and adapter API. That API is what the other generated adapters in the project already use. I want this adapter to serialize and parse the customer settings and the ASR request form with the standard Apollo API, and keep its current JSON shape, so the module compiles and this adapter reads like its siblings.

Right now, `fromJson` for `AsrRequestForm` loops over `selectName` to pick up `__typename` using `Adapters.a`. It then calls `reader.s()` and hands the same reader to `AccessibilityRequestFormImpl_ResponseAdapter.AccessibilityRequestForm.fromJson`, so the fragment reads its fields from the same object. On the write side, `Data`, `CustomerSettings` and `AsrRequestForm` all emit field names through `writer.B1(...)`. `AsrRequestForm` also writes `__typename` through `Adapters.a` before letting the fragment write into the same object.

The names `B1`, `s` and `Adapters.a` are unclear and are not part of the Apollo API that the neighbouring mutation adapters use. Those adapters call `writer.name`, `StringAdapter` and `missingField`. Each use makes its intent clear from context. `B1` always comes right before a value with a GraphQL field name, so it is `name`. `Adapters.a` here reads and writes the `__typename` string, so it is `StringAdapter`. `s()` sits exactly where the reader has to go back to the start of the buffered object before the fragment reads it again, so it is `rewind`. I could add a small shim that defines `Adapters.a`, `B1` and `s` to keep the call sites compiling. I won't, because it would keep the meaning hidden. It also wouldn't cover the saved-handicaps adapter, where `Adapters.a(...)` is used as a list wrapper rather than a string adapter, which is really `.list()`. So I use the real API and import `StringAdapter` and `list` alongside it.

The ordering is the part that matters. `rewind` has to stay between the `__typename` loop and the fragment read, as the existing comment says. It only works because `AsrRequestForm.obj(true)` buffers the object. In `toJson`, `__typename` is written first and the fragment's fields follow inside the same object with no key of their own, matching how `fromJson` reads them. The saved-handicaps query adapter needs the same renames plus `Handicap.obj(true).list()`. The mutation adapters' `typename` argument and property usage probably have to move to `__typename` to match their models, and the input types still need adapters written the same way.

A test should pin down the round trip. It should parse a `customerSettings.asrRequestForm` object that carries `__typename` together with the fragment fields, and check that both the typename and the fragment data come out. It should then serialize the result back and assert the output is a flat object: `__typename` first, fragment fields beside it, and no nested key for the fragment.